The card box list shows wrong rows in a few cases. Malformed JSON wipes the list and leaves one blank row. A final pair whose right-hand value is empty or null is shown twice. An empty array also produces a blank row. Bad input should leave the current rows untouched, each pair should appear exactly once, and the view should reliably be visible when there is content.

Right now the method calls `removeAllViews()` before it tries to parse. If `new JSONArray(jsonStr)` throws, the catch only prints the stack trace and carries on. `leftText` and `rightText` are still empty, so the trailing "unpaired" check `TextUtils.isEmpty(rightText)` adds a `("", "")` row. That same check misfires in two more cases. When the last odd entry is itself empty, or is missing or null (`optString` returns ""), the pair is already in the list and gets added a second time. An empty array also gets a blank row.

I'll move the clear inside the try, after a successful parse, and return from the catch, so a bad string leaves the existing rows alone. Instead of inferring "unpaired" from the right text being empty, I'll keep an explicit flag. It is set on even indices and cleared once the odd partner is consumed. That means only a genuinely dangling left item produces a lone row. I'll also call `setVisibility(VISIBLE)` whenever there is content, since the view has probably been hidden in an earlier empty case. The empty-content branch still needs a look to confirm what it does with visibility.

Tests should pin down several cases. Invalid JSON must keep prior children. `["a","b","c",""]` must yield exactly two rows. `["a","b","c"]` must yield two rows, the last with an empty right side. An empty array must yield no rows, and the view must end up visible when rows exist.